The reminder notification builds its launch intent through a general-purpose utility helper. Other call sites that start the launch screen are moving to the launch activity's own intent factory. The notification should do the same, so that the launch screen is started the same way everywhere and its extras keep working.

Right now BuildFlipboardNotification calls ActivityUtil.createLaunchIntent(context). It then puts three extras on the returned intent: "extra_first_launch_start_page" set to 1, "extra_from_reminder_notification" set to true, and the notification id. Finally it wraps the intent in a PendingIntent for the builder. The same launch-intent creation is being moved onto LaunchActivity.createIntent in FlipboardManager's reset path and in ComposeFragment. Leaving this one caller on the old helper would split the project across two ways of starting the launch screen, and if the utility method goes away this file would stop compiling.

The fix is a one-line swap plus an import of flipboard.activities.LaunchActivity. Whether the ActivityUtil import is still needed here is unclear, so I'll leave it for now. The extras stay exactly as they are. I should check that LaunchActivity.createIntent targets the same activity the old helper did and doesn't add conflicting flags, because the PendingIntent depends on that. A test should confirm that the notification's intent resolves to LaunchActivity and carries all three extras with the same values.